After a failed or partial OpenCV setup, the app never tries to download the library again. It reports success even when copying the .so into the load directory failed. As a result OpenCV can end up missing at load time. The download check and the copy result should reflect whether the library file is actually in place.

Right now `checkIsNeedDownload` only asks whether `mLoadSoPath` exists as a directory. `isDirExist` also creates the directory as a side effect, so after the first call the directory exists and the check passes. That holds even if the `OPENCV_NAME` library was never copied in. The copy step is just as loose: it logs the result of `FileJavaUtils.copy` and then returns true whatever that result is. A failed copy therefore looks like success to the caller.

I'll make the check look for the actual library file at `mLoadSoPath` plus `File.separator` plus `OPENCV_NAME`. The copy step will return the copy result combined with a check that this file exists afterwards. I'll keep the log. `isDirExist` should use `mkdirs` rather than `mkdir`, so a missing parent no longer stops the directory from being created. A test should cover two cases: an empty load directory still reports that a download is needed, and a failed copy returns false. Callers that rely on the copy's return value probably need a look.